In the address list, a long press on an address starts the delete flow, but the same gesture then also fires the normal tap on that row. Users get both actions at once. A long press should only trigger deletion, with no tap following it.

In the long-click listener, when type is not 3 (the order centre), the code records delAddressid from dealcentrelist at the given position. It then starts deletion if Tools.isAccessNetwork allows it, and the row is dropped from the local list before the server answers. At the end the listener returns false, so the long press is reported as unconsumed and the list also delivers an item click when the finger lifts. That click probably acts on a row that is being deleted, or one that has already moved because the local list changed. The fix is to return true so the gesture is consumed, and to update the comment above it to match.

For type 3 nothing happens on a long press. Returning true there as well means a long press in the order centre no longer falls through to a tap. I need to confirm that is acceptable for that mode. A test should long-press a row outside the order centre and check that the item-click handler does not run and the delete request is sent.